The API's success code 1000 is hard-coded as a bare number in many response callbacks, for example in the shop cart item's delete and update handlers. The code should be one shared, named value so each success check reads clearly and a change to it stays in one place.

Today ShopCartItem compares result.getCode() against the literal 1000 in two onResult callbacks. In the first, success removes the item from models and mDatas and posts a ShopCartDelEvent. In the second, the success branch is empty, and a toast with result.getMsg() shows whatever the code. The same literal appears in many views and dialogs, such as GoodsEvaluateView, MyYgItemView, YgCategoryView and MyWinRecordView. So the meaning of "success" is spread across the codebase, and a typo or a change in the server contract would be easy to miss.

I'll put the value in NgConstants as SUCCESS_CODE and use it in every comparison, with the import added in each file. I'm choosing a shared constant over a helper method on BaseModel. The conditions often combine the code check with null checks or data checks, and a plain constant keeps each expression the same apart from the name. Behaviour shouldn't change: SUCCESS_CODE must equal 1000, and that value is the thing a test should pin down. Comments that still mention 1000 can stay, since they remain true.